The input formatting text watcher in the UI utility package depends on a null-to-string helper from the shared binding package. That reaches across layers for a generic utility. It should use the project's general null-safe string conversion instead, and its reverting and callback behaviour must stay exactly the same.

FormattingTextWatcher currently imports `normalize` from `app.shared.binding`. It uses it to turn a nullable CharSequence or Editable into a String in three places. The first is when it computes `revertText` in beforeTextChanged, where a lone "0" becomes empty. The second is when it sets the selection to the end of the reverted text. The third is when it passes the edited text to `callback`. Pulling a binding-layer helper into a UI text watcher couples the two packages for what is only a null-safe `toString`. So I am switching to `toSafeString` from `app.util`. I prefer that to copying the logic inline, because inlining would scatter null handling across the class.

The risk is a change in meaning. `toSafeString` has to map null to an empty string and otherwise return `toString()`, just as `normalize` probably does. Otherwise the "0" check, the selection index and the callback value could shift. I still need to confirm its exact behaviour. I also need to check whether `normalize` trims or transforms anything, and whether other callers still need it. A test should pin down three cases: a null or "0" input reverts to empty with the cursor at 0, a mid-text edit restores the prior text, and an append delivers the full string to the callback.